The FPS monitor controller and its sampler are hard to read. They are full of throwaway local variables that only hold a lazy delegate or the monitor before passing it on, and some are named oddly, like lazyMode and lazyMode2. I want this cleaned up so the lazy fields are assigned and read directly. Behaviour, including when the lazy values are built, must stay the same.

Right now FpsMonitorController builds its two delegates, enabledLazy and monitorLazy, by declaring a Lazy local, assigning LazyKt.lazy(FpsMonitorSwitch.INSTANCE) to it, and copying that into the field. A second local, lazyMode2, handles FpsSamplerFactory the same way. getMonitor and isEnabled copy the field into a local called lazy before calling getValue. The reporting branch stores getMonitor() in p just to call reportSamples. FpsSampler follows the same pattern for deviceScoreLazy and for its samples ArrayList. None of these locals does anything. They only make the reader check that the value is passed through unchanged.

The plan is to inline each one: assign the fields straight from LazyKt.lazy(...), call monitorLazy.getValue() and enabledLazy.getValue() directly, and chain getMonitor().reportSamples(). I am not changing the lazy delegates to eager fields, because the comments depend on construction being deferred to the first isEnabled, getMonitor, or report call. The unboxing in isEnabled also stays, so a null Boolean still throws NullPointerException as before. I keep the early-return guard blocks in place too. No callers should be affected. Any existing test should still pass: getMonitor returns the same instance on repeated calls, the factory is not invoked at construction, and reportSamples is reached only when isEnabled is true.